On the family detail screen, after I edit a member and come back with a new name, the delete confirmation still asks about the old name. The delete prompt should always name the member as currently shown. It should also reliably appear with its cancel option.

When the edit screen returns result 111, onActivityResult reads "head" and "name" from the intent. But "name" goes into a new local variable that hides the field of the same name. That field is what showDeleteDialog puts into its "确定删除家人“…”吗？" text, so the dialog keeps the name the screen opened with. The fix is to assign the field instead of declaring a local. Renaming the local would only keep the field stale. If "name" were missing from the result the field would become null. Result 111 always carries it, though, and head.isEmpty() already assumes its extra is present.

In showDeleteDialog I am also moving from ConfirmDialog.setContent to showTwo. That is probably the method that actually presents the two-button prompt. Its exact behaviour still needs a look before I rely on it.

A test should open detail, return an edit result with a new name, tap delete, and check that the dialog text contains the new name.